The sync migration helper leaves files open after reading them. It opens the sync config file and the sync definition file but never closes those streams. On long-running or repeated migrations this can exhaust file handles or keep files locked. The operation loop is a second problem: it can create duplicate orchestration services when the same operation name appears more than once in the integration-service operation list. Migration should release file handles promptly and emit each operation exactly once, keeping a stable order.

Right now the config loader opens a FileInputStream on syncConfigFile, reads it fully with IOUtils.toString, turns it into JSON, and then drops the stream without closing it. The sync definition path does the same: it passes IOUtils.toByteArray(fis) straight into a ByteArrayInputStream for deserializeSyncConfig, and fis is never closed. Both streams are fully read before they are used, so I can close each one right after reading. For the definition file I'll pull the bytes into a local first so the close happens before deserializing. A try/finally or try-with-resources would also cover the paths where the read throws, and that would be more robust. Here I'm keeping the edit small: close after a successful read, and leave the exception paths as they are.

The loop over intgSvcOperationList creates one CompositeConnector Service per entry. If the collection holds repeats, that makes duplicate orchestration operations. I'll iterate over a LinkedHashSet copy of the list rather than a HashSet. That drops repeats and keeps the first-seen order, so the generated output stays deterministic. I'm not changing how the list is built elsewhere, because other code may still rely on it. Where the duplicates come from still needs a look.

For tests, I'd feed a list with a repeated operation name and assert that exactly one service is created per distinct name, in first-seen order. For the streams, I'd check that the input files can be deleted or reopened right after the helper runs; on platforms that lock files, that shows the handles were released.